The charger result collector still targets the old charger detail fragment, so it breaks now that the details screen lives in ChargerDetailsFragment2. Error results should still show a toast, hide the progress bar, and navigate back. Any failure during back navigation should be reported to crash reporting rather than thrown.

ChargerResultCollector is typed against ChargerDetailFragment. On an ErrorState it shows a toast through DialogUtils inside a requireActivity()?.let block, hides binding.progressBar, and calls onBackPressed. Any exception from back navigation goes to ErrorReporter, so collection of later states continues. The screen now lives in ChargerDetailsFragment2, which exposes binding and mapViewModel publicly so these collectors can reach them. The collector has to point at that fragment.

I'm switching the constructor type. The toast goes through Analytics.showToast with the activity passed directly; the safe-call on requireActivity() did nothing anyway, because requireActivity() never returns null. The exception goes to FirebaseCrashlytics instead of ErrorReporter. The try/catch and the comment about continuing collection stay unchanged. FavouriteActionCollector and ChargerDetailsClickListener need the same retargeting. A test should pin down that an ErrorState hides the progress bar and that a throwing back dispatch is recorded, not propagated. It should also confirm that the collector keeps handling later emissions.